In the force layout, nodes that land on the same spot are always pushed toward the same corner instead of spreading out, and a node clamped at the top edge ends up at a different value from its threshold. Coincident nodes should separate in any direction, and the top clamp should be consistent.

When two nodes share a position, the repulsion loop cannot compute a direction because dsq is zero. So it adds k3 times Math.random() to dx and dy. Math.random() is never negative, which means the nudge always points toward positive x and y. Its own comment even says the nudges are "always positive". A stack of nodes therefore drifts the same way every time, and near the lower or right bounds it is pushed straight into the clamp. Subtracting .5 from each sample centres the noise on zero, so the jitter can go either way and its average over many samples is zero. The spread stays the same width, and k3 still sets the scale. I need to update the comment to match.

In the screen clamp, x is tested against 20 and set to 20, and the lower y bound is tested against 460 and set to 460. The upper y bound is the exception: it tests below 20 but assigns 22. I'm making it assign 20 so it matches its own test. A test should check that nodes starting on the same point do not all move in the same sign direction, and that a coordinate below 20 clamps to exactly 20.